ItemScore fields are not wired to the layout views that display them. The exam date, exam time, exam paper name and exam type each need to end up in their matching view, the same way other message beans are being bound, so score items show these details without per-field copying code.

Today ItemScore is a plain bean. ksrq, kssj, sjhmc and testType are bare public Strings, so whatever shows a score item has to copy each one into a view by hand. Alongside this, Msg_IndexBean is getting @TextField marks tying content, createTime4See and title to their view ids. The card classes are also dropping their per-type getTitle/getContent overrides, so MessageHolder shows each message's own fields. It makes sense to give ItemScore the same treatment so score rows follow the same path.

I'll mark ksrq with R.id.exam_date, kssj with R.id.exam_time, sjhmc with R.id.exam_paper and testType with R.id.exam_type, and import R and the TextField annotation. The other fields (id, kcid, lkkcbz, testCode, fromUser) have no view and stay unmarked. I still need to check that the four ids exist in the score item layout. I also need to check how the binder handles a null field. A test should fill an ItemScore, bind it to that layout, and check that each of the four TextViews holds its value.